The SDK's internal HTTP adapters, including the telemetry uploader, return their results through a success/failure type from a separate `outcome` package. That type should live inside the SDK's own internal package, so the SDK no longer needs the outside package and behaviour stays the same.

Today `uploadTelemetry` in `TelemetryUploader` returns `ApiOutcome<Unit, ErrorResponseImpl>`, imported from `outcome`. It builds a batch of `TelemetryEventRest` objects, encoding each event's data map to a JSON string. Its doc comment says errors thrown while encoding or sending come back as `ApiFailure` instead of propagating. I plan to declare the sealed type as `Outcome` in `com.zalririx.sdk.internal`, next to the existing `ApiSuccess` and `ApiFailure` and helpers such as `flatten`. Files in that package then need no imports for these types, so I drop the three `outcome` imports and change the return type. The try/catch body stays as it is, since `ApiSuccess` and `ApiFailure` keep their names.

The same rename has to reach every other adapter and helper. That includes `TelemetryFlusher.flush`, `RegionConfigClient`, the station adapter, `awaitResult`, and the `toResult` extensions. One file aliases `flatten as done`, and that import has to point at the new package. `TrackerApiClient` calls `failureOf(e, e)`, which has no internal counterpart, so it becomes `ApiFailure(e)`. That is probably equivalent, but it is worth a check. A test should confirm that an encoding or network exception during upload still comes back as `ApiFailure` and does not throw.